The company job screens pick and crop job photos through a mix of opaque wrapper imports. Some are short generic packages like imagepicker, permissions, engine, load and target. Others are unreadable ones like xr.b_2, dk.b_2 and p7.j_2. They are hard to read and don't match the libraries the app actually uses. The job detail fragment, along with its sibling edit and create-job image fragments, should call the real photo picker, runtime-permission and Glide APIs directly. The behaviour stays the same: request permissions, open the chooser, then crop or report an error. The point is that the code becomes understandable and maintainable again.

In CompanyJobDetailFragment, the image picking path runs only when the job is active and has zero applications. It requests PermissionHelper.PERMISSIONS through a PermissionChecker built from requireActivity(). If the permission is granted, it calls ImagePicker.openChooser with the register_select_image title and request code 0. If not, it shows the register_file_permission_denied toast. In onActivityResult, after the crop error check, results go to ImagePicker.handleActivityResult with an ImagePickerCallback that handles cancel, a picked image (extension check, then crop), and a picker error (fall back to ImageUtils.FILE_URI if it is set).

The problem is naming, not behaviour. These imagepicker and permissions packages are thin aliases. They probably shadow EasyPhotoPicker and RxPermissions, which the call shapes match: a request(...) that emits a Boolean, and a chooser that takes a fragment, a title and a type. The sibling fragments use even worse names, such as b_2.k, b_2.g, a_2, dk.b_2.l and p7.j_2.b. I'm going to point every one of these at the real libraries: pl.aprilapps.easyphotopicker.EasyImage and DefaultCallback, com.tbruyelle.rxpermissions2.RxPermissions, and Glide's DiskCacheStrategy, GlideException, DataSource and Target. I'm not building a new shared helper. Each fragment already calls the library in the same way, and a direct one-to-one mapping keeps the logic exactly as it is.

The mapping has to be exact. openChooser becomes EasyImage.openChooserWithGallery. The callback's ImageSource parameter type becomes EasyImage.ImageSource in onCanceled, onImagePicked and onImagePickerError. The permission lambda still receives a Boolean, and the job detail code still unwraps it with permission!!. The extension comparison, the FILE_URI fallback and the request code 0 all stay untouched. In the Glide listeners, the override signatures have to match the real RequestListener. That means GlideException in onLoadFailed and DataSource in onResourceReady. Otherwise they won't compile as overrides. The NONE disk cache strategy keeps re-cropped files from being served stale.

Beyond this file, I also have to update CompanyEditPartTimeImageFragment, CompanyCreateNewJobImageStepFragment and CompanyEditJobQualityFragment. The build dependencies probably need checking too, so that EasyImage and RxPermissions are declared. After that, the alias packages can likely be deleted. Tests should pin down a few things. A denied permission shows the toast and opens no chooser. A granted permission opens the chooser with type 0. An inactive job, or one with applications, does nothing. A picker error with FILE_URI unset does nothing.